The decimal caches in ScaleCache are keyed by CharSource. The quote and chart parsing code now reads raw protobuf ByteString fields, so callers would have to convert every value before they could look it up or round it. The cache keys and roundCached should accept ByteString directly, so the raw wire bytes can be used as keys with no per-quote conversion.

Today each ScaleEntry holds keyedValues and largeKeyedValues as ConcurrentMaps from CharSource to BigDecimal. roundCached takes a CharSource source, a scale and a cache flag. It bypasses the cache for a negative scale or one of MAX_SCALE or more. The callers in the quote path now get their deviation and date fields as com.google.protobuf.ByteString. They parse the deviation with DecimalUtils.toBigDecimal, which decodes the bytes as UTF-8 and gives null for null or empty input. Keeping CharSource here would mean building an adapter object on every lookup, which defeats the point of the cache. ByteString is immutable and has value-based equals and hashCode, so it works as a map key as it is. I will swap the key type and the roundCached parameter and replace the CharSource import.

The body of roundCached probably still parses through a CharSource-specific overload. It needs a look, and likely a move to toBigDecimal. Any other caller that passes a CharSource must be updated too. A test should check that equal byte strings return the same cached BigDecimal instance. It should also check that 0.125 at scale 2 rounds half-up to 0.13, and that out-of-range scales still skip the cache.